Our Robolectric UI tests each reach into different helpers to log in, call the stub server, find a view by its text or grab a list row. Among these are Session, Reader, ReaderAccess, MyTabAccess and Views. Tests should use one shared test-support entry point for these chores, so they read consistently and the duplicated helpers can go.

Right now HomeFragmentTest logs its readers in through Session.login("reader02") and Session.login("reader01") before opening the home screen. Other tests log in the same way, and they query the server through Session.ask, Reader.server or ReaderAccess.server, each of which apparently unwraps the response. AppHost already serves most of them for waitUntil, so the obvious home for login, a raw post, text lookup and row access is AppHost. Keeping Session for login would leave two ways to do the same thing.

In this file the change is only the two login calls, which switch to AppHost.login with the same reader names. The rest of each test stays as it is. Elsewhere the switch is not purely mechanical. AppHost.post probably returns the whole envelope, so callers have to add .get("resultData") themselves. MainActivityTest's no-argument Session.login() becomes an explicit "reader01", which I assume was the default and should confirm. AVUintTest still needs Session.started, so that import stays. Afterwards the tests should behave exactly as before, with the same toasts and the same empty-shelf view appearing.